The shared utility and permission libraries have been reorganised, and LogisticDetailsFragment no longer compiles against them. ToastUtils now lives in a toast package, and the permission rationale callback has been renamed. The fragment needs to build again and keep showing the permission rationale dialog as it does today.

LogisticDetailsFragment imports ToastUtils from com.quavotia.galaxy.utils.ui. It also overrides onRationale in an anonymous PermissionCallback, which opens PermissionRequest.rationaleDialog with getActivity(). Going by the other screens updated alongside it, ToastUtils now sits under com.quavotia.galaxy.utils.toast, and the callback method is now showRationale with the same (int requestCode, PermissionRationale rationale) parameters. As it stands the import fails to resolve, and the @Override no longer matches anything, so the fragment does not compile. The fix is to follow the new names, not to add a shim or alias. LoadScanActivity and UnloadScanActivity already make these same edits, among others.

The LoadingDialog import from utils.ui is still valid, so it stays as it is. The body of the rationale callback is unchanged, so permission behaviour should be identical. This fragment probably does not use the other renames elsewhere in the project, such as getTag becoming getLogTag, initTitleBar becoming showTitleBar, or the new SharedPrefs package and name() builder. I still need to check that. A compile of the module is the main check. A useful test is that asking for the permission again after a denial still brings up the rationale dialog.